UpdateNickNameTask is hard to read because its constructor parameters and local variable have generic names like paramUserAccountProvider, paramString and localUserDetail. Rename them to meaningful names so the class is easier to maintain and review, with no change in behavior.

The constructor takes a UserAccountProvider, an Activity, a Callback and a String. It passes the activity and callback to super and stores the provider in owner and the string in nickName. The names paramUserAccountProvider, paramActivity, paramCallback and paramString say nothing about each argument's role. This matters most for paramString, which is the new nick name. Inside the background method, localUserDetail holds the current user, who gets the new nick name and is then saved through UserAccountProvider.saveUserDetail when the response status is 0.

I rename the parameters to provider, activity, callback and nickName, and the local to user. Naming the parameter nickName shadows the field, but every assignment already uses this.nickName, so the meaning stays clear. Nothing public changes. The constructor signature by type is the same, and the status check, the updateNickName call and the save call are untouched, so callers need no edits. Existing behavior tests should pass as they are. A rename-only change needs no new test.